Across the reader's settings classes, SharedPreferences are opened with a bare literal 0 as the mode. This hides the intent that the preference files are private to the app and is easy to misread. The calls should state that mode by name, and behaviour must stay unchanged.

In FontConfig.setBackgroundPath, the "theme_user" preferences are opened with mode 0. The same bare 0 appears in ReadSettings, ReadChapterStats, SettingFileFilter, StyleSettings and LayoutSettings. It works because Context.MODE_PRIVATE is 0. Still, a reader has to know that, and a literal invites someone to swap in another number without thinking. Naming the constant documents that these files are private. Because the value does not change, the same preference files are opened and read just as before. I could pull the name into a shared helper, but that would add indirection for a one-token fix. Using the framework constant directly is the plainest option.

Each touched file needs an import of android.content.Context next to the SharedPreferences import. I should also search the rest of the project for other getSharedPreferences calls that pass 0. There is no behaviour change to test. The best check is that the code builds and that existing saves and loads still round-trip, for example the DayBgImgPath value written by setBackgroundPath.